A channel card's background image only loads if its URL passes two checks, but the checks look at two different URLs. The emptiness check reads one value and the validity check reads another. If they disagree, a valid image can be skipped or a bad URL passed to the loader. Both checks should judge the URL actually loaded.

Before a Glide load starts, the card tests that `card.feedItem.getBackgroundImageUrl()` is not empty. It then runs `NetworkUtils.isValidUrl` on `card.feedItem.getAttributes().getBackgroundImageUrl()`. The load itself, through `GlideImages.loadIntoWithListener`, uses `getBackgroundImageUrl()` on the feed item directly. So the validity check is made against a value that is probably related to the loaded URL but is not guaranteed to be the same string. The comment above the condition says both checks must pass before a load, and otherwise the card falls back to `backgroundColor` with the spinner hidden. That only makes sense if both checks look at the same URL.

The fix is to point the validity check at the same `getBackgroundImageUrl()` used by the emptiness check and the load. It is also worth checking whether `getAttributes()` can be null, since the current condition calls into it. A test should give a feed item whose direct URL is valid while the attributes URL is missing or malformed, and expect a load. The reverse case should fall back to the solid color.